Watch faces that declare data widgets in their configuration show none of them. Steps, today's distance, mileage, fat burn, heart rate, the weekday, weather, battery and floors climbed are configured with a position and a model, but every face renders without them. Each configured data type that has a widget should appear on the face at its configured coordinates, in its configured model. Types with no matching widget should still be skipped quietly, so that existing faces keep working.

Today `getDataWidget` in the engine of `AbstractWatchFace` ignores its config and always returns null. The code nearby, which registers a watch data listener for each widget and draws widgets in the order they were added, probably never receives anything, because every configured entry resolves to nothing. The config object already carries a data type, x, y and model. The widget classes for these data kinds already exist in the widget package. What is missing is the mapping from data type to widget class.

I'll turn on `config.getDataType()` and build the matching widget from the config's x, y and model. Type 1 becomes walk, 2 today's distance, 3 mileage, 4 fat burn, 5 heart rate, 6 a digit widget showing the week label, 8 weather, 10 battery reminder and 12 today's floors. Every other value, including 7, 9 and 11, falls through to null, which is the current behaviour for everything. I keep this as a protected method with a default body so a subclass can still override it for a face that needs something special. I'd rather do that than make it abstract and force every face to implement it. The digit widget needs an explicit size, 120 by 21, plus the `R.string.datawidget_week` resource. Both it and the weather widget take a trailing argument that I pass as null. What that null means for each constructor still needs a check, so that neither widget dereferences it during drawing.

A test should pin down that each listed type yields an instance of the right class placed at the config's x and y. It should also confirm that an unlisted type returns null and that the caller skips it without crashing.